When a game's manifest declares no meta-data at all, opening the privacy policy link (and some other paths) crashes with a null Bundle instead of working. The page should still open, with app id and sub channel id sent as 0, just as when the keys are missing.

In XSDK, the code that builds the privacy policy URL reads appInfo.metaData.getInt for "xsdk_app_id" and "xsdk_sub_cid". The comment there assumes Bundle.getInt gives 0 for absent keys. That holds only when a Bundle exists. A manifest with no meta-data entries yields a null metaData, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes. I want to guard the reads with a null check so both ids keep their default of 0. I prefer that to catching broader exceptions, because a wide catch would hide unrelated faults. XSDK2GPApi init has the same unguarded access, so there a null Bundle should report code 2 like the other missing-value cases.

For the test I can reuse the existing jobs test. I set applicationInfo.metaData to null through the shadow package manager and click the second link again. Then I assert that the WebView loads the formal host URL with appid=0, sub_channel_id=0 and policy_type=2. That proves the page opens and the fallback values are used.